EditBadyActivity tells its async results apart by bare numbers: 7 for loading a product's details and 8 for saving edits. Each number is typed once where the request starts and again in onFinishUseCase or onFailedUseCase. Related screens do the same with their own numbers, and UploadBabyActivity reuses 7 for the same lookup. Nothing ties a start to its check, so a typo or a renumbering in one place quietly sends a result down the wrong branch or drops it. The ids should be named values shared across these screens, with the same behaviour as today.

In EditBadyActivity, GetBadyInfoUseCase is given request id 7 before it runs. The edit use case gets id 8 in two separate places in the save path, one per branch that builds it. The callbacks compare against the same literals. onFailedUseCase resets editBadySubmit and sends message 404 for 8. onFinishUseCase handles 7 by filling the form on the UI thread, and handles 8 by reading editBadyUseCase.getResult() and passing it to the handler. Neither branch does anything to stop the numbers drifting apart.

The root problem is that the meaning of each id lives only in comments and in the reader's memory. The same ids also mean the same thing elsewhere. UploadBabyActivity starts the identical GetBadyInfoUseCase lookup with 7. MyProductActivity uses 1 and 2 for list and delete, and MyProducCertificationtActivity uses 4 to 6. One shared set of named ids in the near-by constants package fits this better than private constants in each activity. It gives one place to see which number means what, and the two screens that run the same lookup refer to the same name. An enum would be stronger, but setRequestId and the callbacks take an int, so int constants fit without touching the use-case API.

The main edge case is keeping behaviour identical. The named values must be distinct from each other within an activity, and they must map one-to-one onto the existing branches. Both setRequestId calls on the save path have to move to the new name together with both checks, or a save would never reach its handler and editBadySubmit would stay false. The existing comments still say "requestId 7" and "request 8". If the constants keep those values, the comments stay accurate. Otherwise the comments need rewording, so the values need a look when I define them.

Other screens get the same treatment so the numbering is consistent. In MyProductActivity, the shelf up/down use case still sets 3 in its literal form, and whether its check does too still needs a look. Mixing named and bare ids there is acceptable only if its number does not collide with the new names. MyProducCertificationtActivity's final else branch relies on every other id being matched explicitly, so its three named ids must cover exactly what 4, 5 and 6 covered.

A test should pin down a few things. Loading details in EditBadyActivity still reaches the form-filling branch. A successful save reaches the result-handling branch, and a failed save re-enables submitting and sends message 404. It should also check that the ids used within one activity are pairwise distinct, so a future value change cannot merge two branches.